The page-window job tests repeat themselves and leave side effects behind. Two tests build the same starting point by hand: a new two-page album, View > Restore canvas, then a click on page 2 so it opens in its own window. The copies have already drifted apart slightly. The per-test cleanup also turns the grid on after every test, which is state that later tests did not ask for. I want one shared description of that starting point and a cleanup that only closes the page windows, so the suite is easier to read and its tests do not depend on each other.

Today `page2InAWindowThenMaximizeAndClickPage1` does several things in a row. It creates the project and adds a blank page. It restores the canvas and waits until `window.isReadOnly()` is false. It clicks page 2 in the strip and waits for one frame on the desktop. Only then does it maximize the canvas, wait for read-only, click page 1 and settle. `nextAlbumIsEditedOnScreenAfterClosingOneWithAPageWindow` repeats the first half of that sequence inline. Its only difference is that it counts frames through `window.getActionRegistry().getAllFrames()` rather than through `desktop`. Any fix to the restore-and-open sequence therefore has to be made twice, and it is easy to miss one copy.

I'll split the method at the natural seam. A `page2InAWindow(name)` helper will cover everything up to "exactly one frame open". The maximize-and-click method will call it and then do its own maximize, wait, click and settle. The close-album test will call the helper with "Old" and then carry on with File > Close. I prefer this to making one method with a flag, because the two tests want different endings and a flag would hide that. The frame wait now uses `desktop` for both tests; I should check that `desktop` refers to the same pane that `getActionRegistry()` returns. If it does, the behaviour stays the same.

The edt block in the cleanup also calls `window.setGridVisible(true)` after `closeAllFrames()`. Closing frames is real cleanup. Forcing the grid on is not: it changes view state that the next test then inherits, whatever that test expects. I'll drop it. Any test that really needs the grid should probably set it itself, and running the class should show whether one does. A related test elsewhere closes the project right after Save As while the copy's wait dialog may still be open. It needs a `waitIdle()` there, in the same spirit of not letting one step leak into the next.